The upgrade screen is hard to read and maintain because its names hide their meaning. The two per-item price fields are called `nextLevel` and `costLimit`, but one is the number of upgrade tokens consumed and the other is the gold charged. The shared text table used by the smith screens is called `skin`, and the gold-drawing helper is called `drawIndicator`. I want these names to say what they hold, consistently across the upgrade, appraisal/trade and related menu screens, so the next person changing prices or messages does not misread them. Behaviour must stay exactly the same.

Today the upgrade screen keeps two values per selected item. When an item is chosen, `costLimit` is set to `item.level * 100` and `nextLevel` to `item.level + 1`. Later, `nextLevel` is checked against the token count, passed to `removeCount` for kind 11, and printed after text entry 17. `costLimit` is compared with `player.deck.gold`, subtracted from it on confirmation, and drawn with `drawIndicator`. Both are used as prices, so `nextLevel` and `costLimit` describe them wrongly. "Next level" suggests the level the item will reach, and "limit" suggests a cap rather than a charge.

I am renaming them `tokenCost` and `goldCost`, keeping their types (byte and int) and every formula. I could leave the fields alone and add comments, but comments at the declaration do not help at the many use sites spread across the key handler, the confirmation step, the painter and the success branch that recomputes both after an upgrade. Renaming fixes every reader at once. I also keep the two fields rather than computing the values on the fly from `item.level`. The success path changes the item's level and then recomputes the costs, and the painter reads them while `item` is non-null. Keeping the fields keeps that timing exactly as it is.

The same reasoning applies to the static text table on `MainMenuScreen`. `skin` reads like graphics, but every access here is `get(n)` for message text in the smith flows: headers, prompts like "not enough gold" and the confirmation text. I am renaming it `smithResource`. That rename reaches other files. The trade/appraisal panel uses the same table with indices 3, 8, 13, 15, 19, 20, 21, 23 and 24, so it must change together, and any other reference to `skin` in the project probably needs the same update. I still need to search for all of them before I compile. The index numbers themselves stay the same. Only the holder's name changes.

`drawIndicator` in `PagedMenu` draws a right-aligned number followed by what is probably a coin icon, and every caller passes a gold amount. I am renaming it `drawGold` and updating this screen and the trade panel. While I'm in `PagedMenu`, I'll also make the parameter names of `paint`, `openChild`, `openChildLabeled`, `closeWith`, `drawItemCard` and `drawTitledButton` more descriptive. `drawItemCard`'s label call becomes `Font.drawTextCentered`. I need to confirm that this is the same routine under a clearer name and not a change in alignment, because otherwise the headers would move. Other screens such as the build screen get similar local renames, so the work spans several files.

A few edge cases need care. The token count is cast to byte at both the assignment and the `removeCount` call, and the rename must not drop either cast. The check order in the confirm path must stay the same: no item, then max level, then missing token or `count < tokenCost`, then gold below `goldCost`. That way each case still shows the same message. The unappraised-item branch returns before assigning the costs, so the old values stay if the player picks an unappraised item. I am leaving that as it is.

Since no behaviour should change, the test that matters most is a clean compile with no remaining references to the old names. After that, a manual pass through the smith screens should confirm the same results. A level-2 item should show 200 gold and 3 tokens. Attempts with too little gold or too few tokens should produce the same messages. A successful upgrade should deduct exactly those amounts and show the recomputed costs for the new level. The trade panel's 100-gold appraisal should still display and deduct correctly.